The app-launch test that opens Home and checks the four tabs and the live sensor HUD relies on native graphics rendering just to get Home's buttons inside the screen bounds. Make it lay out reliably on a normal phone-sized screen, without depending on native graphics.

Right now opensHomeWithFourTabsAndLiveSensorHud is annotated with GraphicsMode NATIVE, and the comment says this lays Home out the way the start command shows it, so the buttons fall inside the screen. What the test actually needs is enough vertical room for Home's buttons to be on screen, which is a property of the device size, not of the renderer. Native graphics is probably heavier and more platform-dependent than the test needs. So I'd rather declare the screen directly with Robolectric's Config qualifiers, setting a height of 640dp, roughly a typical phone.

This means swapping the GraphicsMode import for Config and rewriting the comment to say the phone is tall enough. The rest of the test, including the sensors it adds and the compose rule, stays the same. The test should still find all four tabs and show the live sensor HUD with Home's buttons inside the visible bounds. If Home's layout grows later, 640dp might stop being enough and the height would need raising.